The second collage screen doesn't draw properly. After the collage view loads a three-photo layout, rendering it should show the photos and the red handle markers on the edges that cells share. Today it probably fails outright or leaves the handles out. Several pieces of drawing state are set up under one name during initialisation, but the drawing and touch code reads them under another name and finds nothing there. Users lose the visual cue for dragging shared edges. I want the view to draw fully, with the red handles visible at the shared edges.

The view's initialiser allocates its working objects under one set of names: `handleRects`, `selectedRect`, `touchPoint`, `shadowPaint`, `textBounds`, `tempRect`, `finalMatrix`, plus `markerPaint` and `moveButtonBitmap` in the sizing step. The drawing and touch code reads much of the same state under other names: `cellRects`, `canvasRect`, `leftRect`, `centerPoint`, `fillPaint`, `clipBounds`, `inverseMatrix`, `arrowPaint`, `arrowBitmap`, as well as `dropRect` and `bottomRect`. Nothing assigns those reader-side fields here, so they are probably null when `draw` runs. That would explain why the handles never show. Two pairings are already solved: `matrixBuffer = startValues` and `endPoints = endValues` each share one array, with a comment saying why. That is the model I'll follow.

I could rename every reader across the class to a single name. That touches far more code and risks breaking some other part that uses the other name. Allocating a separate object for each reader name is also wrong. For example, `handleRects` is presumably filled during layout and read back as `cellRects` in `draw`, so separate objects would keep the view null-free but still show nothing. Chained assignment makes both names refer to the same instance, so a write under one name is seen under the other.

Details to get right:
- `tempRect` is currently allocated on its own further down. That separate allocation has to go, or it would re-point `tempRect` away from `leftRect` after they were tied together.
- `dropRect` and `bottomRect` have no counterpart that I know of, so they just get fresh rects.
- `fillPaint` shares the `shadowPaint` instance and gets STROKE style. I still need to check that no shadow drawing relies on that paint filling.
- `arrowPaint` shares the red `markerPaint`, which is what should make the handles appear red.
- `arrowBitmap` aliases `moveButtonBitmap` where the move button is decoded.
- Both the paint and bitmap aliases only take effect once the sizing step has run, so drawing before that point would still see them null.

The test should extend the existing Robolectric case. After asserting that the active group has three cells, it should:
- lay the view out at `canvasWidth2` by `canvasHeight2`;
- draw it into an ARGB_8888 bitmap;
- sample the pixel at the first cell's horizontal centre, five pixels below its top;
- require red above 240 and green and blue below 20.

The pixel check confirms that drawing completes and that the shared-edge handle paints in red. The existing `setSelectedIndex` check that follows should keep passing, which shows that aliasing `handleRects` with `cellRects` hasn't disturbed switching between layouts.